The back button in the birthday image viewer has no visible arrow, or does nothing when tapped. Users who open a birthday photo need a visible way back to the list. The test for the viewer should also cover that the button shows its arrow and closes the viewer.

Today the birthday test taps a row's iv_content, opens the image viewer, and checks only that the indicator reads "viewpager_indicator1/1". Nothing checks the back control, btn_image_detail_back. If its drawable is missing or its click handler is not wired, users are stuck on the viewer, and the test still passes. The layout or the viewer activity probably needs a fix so the ImageView has its arrow set and its click finishes the activity. I still need to look at which of the two is broken.

In the test, I cast the view to ImageView and assert that getDrawable() is not null. That catches a button that is present but blank, which a plain visibility check would miss. Then I tap it with AppStart.tap and assert viewer.isFinishing(). That pins the behaviour down as closing the viewer, not only as a click that registers. The later "zhufuta" step starts from the list activity, so finishing the viewer should not affect it.